When only point clouds are requested from the pole detector, it converts the selection file to an .opc file and then deletes the selection. If the conversion fails, the error is silently swallowed and the selection is deleted anyway, so the user ends up with nothing. A selection path without a dot also crashes. The selection should be kept when conversion fails, failures should be visible, and dotless paths should still get an .opc name.

Right now, when getPointCloud is set, the pole detector builds outputPointCloudStr by cutting classifierPolyFile at lastIndexOf("."). With no dot that index is -1, and substring throws. The call to FileUtils.createOPCfromOPS sits inside a try block whose catch is empty, so any failure disappears. The next branch, taken when getSelection is false, then deletes classifierPolyFile and removes it from rtmp_selectionFiles. A failed conversion therefore destroys the only result that was actually produced. I want to track whether conversion succeeded with a local flag, set right after createOPCfromOPS returns. Deletion and removal from the list should depend on that flag. I'll print the stack trace in the catch so failures show up. For the name, I'll append ".opc" when there's no dot instead of calling substring with -1.

The same pattern exists in AttachmentsDetector and in both places in Detector, so I'll fix those the same way. The .opc path is still added to rtmp_pointCloudFiles even on failure. That probably needs a look, since the merge step may then see a missing file. Tests should cover three things: a failing conversion keeps the selection file in place and in the list, a dotless path produces "name.opc", and a normal "12.ops" still yields "12.opc".